The injection factory classes still return their bindings through the opaque Ap.i_2 type, wrapped via Ap.f_2.a. Nobody can tell what these helpers do or what contract callers depend on. They should expose the standard Dagger provider and instance-wrapping types instead, keeping the same behaviour.

Right now ScopedFactoryImpl.create builds a new ScopedFactoryImpl around the given ScopedFactoryProvider. It passes that instance through f_2.a and returns it as an i_2, and a comment explains the wrapping only in terms of those names. From how they are used, i_2 is probably a provider interface and f_2.a probably wraps a ready-made instance. Those roles match dagger.internal.Provider and InstanceFactory.create, which the sibling factories (LazyFactoryImpl, ParamFactoryImpl, the Keyed*Impl classes) are moving to at the same time. So I make the return type Provider, call InstanceFactory.create, and reword the comment. The constructor and the wrapped instance stay as they are.

I don't introduce a local wrapper class. The point is to depend on the library's real types. The Ap imports should go away from this file entirely. Whatever consumes create() in the generated component still needs a look so it accepts Provider and not i_2. A test should check that create returns a Provider whose get() hands back the same ScopedFactoryImpl on every call.